The order list screen's network result handler names its response body parameter `obj`, while other screens such as the after-sales submission screen call it `json`. This makes the code inconsistent, and the override probably differs from the name the base class declares. I want the parameter name to match across screens, with no change in behaviour.

In `OrderListFragment`, `onResultSuccess` takes `url` and `obj`. It passes both to `super` and routes on substrings of the URL. The "order/orderlist" branch parses `obj` into `OrderListBean`, and the "car/wxpay" branch parses it into `SUOrderBean`. `SubmitSalesActivity` already reads its response as `json`, so the base declaration probably uses that name too. When an override renames a parameter, Kotlin warns, and a call that uses named arguments can resolve differently depending on the static type. Renaming to `json` clears that up and makes the handlers read the same.

This is a rename only. I'm updating the `super` call and both `fromJson` calls, and leaving the URL matching, paging logic and WeChat pay handling as they are. `SalesServiceFragment` gets the same rename along with some tidying of names in the same spirit. No behaviour should change, so the existing tests, or a quick check that the order list and wxpay responses still parse, should be enough. The build also shouldn't show a parameter-name mismatch warning here anymore.